A push message that carries only data, with no notification part, should not open the main screen or pop up a notice dialog. Today only notification pushes are checked. A silent data push should do nothing visible, and notification pushes should still show their dialog as before.

MyFirebaseMessagingService.onMessageReceived is covered only for a notification push: a bundle with "gcm.n.e" set to "1" and a "gcm.n.title". For that push it opens the main screen with a dialog that only OK closes. A data-only RemoteMessage has no notification payload, so getNotification() probably returns null. The service probably either fails on that or starts MainActivity with an empty title. I need to check the handler. The fix belongs there: if there is no notification, return without starting anything. I don't want to read a plain data key such as "title" as if it were a notice, because data messages are not meant to show anything.

I'll extend the existing test instead of adding a new one, since it already sets up the service. First it sends a bundle holding only "title", with no gcm.n.* keys. Then it asserts that getNextStartedActivity on the application shadow is null. It does this before the notification path runs, so the started-activity queue is still empty. The existing dialog checks follow unchanged, so the same test shows that notification pushes still open the screen.